The card-type enum exposes its display name ("VISA", "MasterCard", "МИР" and so on) through an accessor called getFrontResource(). That name suggests an Android resource id, but the value is a plain text label that gets compared and displayed. The enum even needs a comment to say so. Every caller that picks a brand icon or colour reads misleadingly because of this. The accessor and its field should carry a name that says what they hold, and all callers should be updated. Behaviour must stay exactly the same.

In this adapter's bind code, the card's brand is chosen by comparing mCardType.getFrontResource() against the literals "VISA", "MasterCard" and "МИР". Each match shows its icon, and VISA and МИР also get their own brand colour, while MasterCard uses the shared colour. Any other value is written into the cardType text view on the shared colour. The value is always a display string, and the enum field's doc comment already admits it is "not an Android resource id". The only real fix is the name. I'm renaming the field, the constructor parameter and the accessor in CardType to a label. Keeping the old getter as a deprecated alias is pointless, because everything lives inside the app. While in that enum, I'll rename the local cardPattern variables in the lookup helpers to cardType, since they hold a type, not a pattern.

Every call site has to follow: this adapter (the three comparisons plus the fallback setText), the card list adapter, the MIR check in the instruction activity and its comment, and the card-type test that asserts forCardNumber(...) results by their label. The comment above the brand check here still says "front-resource text", so it probably wants a look. The comparisons stay exact and case-sensitive, and the Cyrillic "МИР" must survive byte for byte. The existing label assertions, such as "4111 1111" giving UNKNOWN and "" giving EMPTY, should keep passing unchanged. That is the evidence nothing moved.